The issue-download test clicks an issue in the dashboard with its own hand-built finger tap: a touch down and a touch up sent to the window at the view's centre. The audio playlist test already has an identical tap helper. That means two copies to keep in step. The download test should use the one shared tap, so every UI test presses the screen the same way.

Right now, IssueDownloadTest's tap helper scrolls the view into the screen with requestRectangleOnScreen and asserts via getGlobalVisibleRect that it is in the window. Then it gets the activity's decor view and dispatches an ACTION_DOWN, and then an ACTION_UP stamped 50 ms later, at the centre of the visible rectangle, with timestamps from SystemClock. AudioTTSPlaylistActivityTest.tap(Activity, View) appears to do the same: it reads the global visible rect and gives the touch to the decor view. The only thing stopping reuse is that it is package-private, and the tests live in different packages.

So I make that helper public and call it from here with the screen and view. I keep the scroll into view and the visibility assertion in this test, since the shared tap probably does not scroll or assert. I remove the SystemClock and MotionEvent imports and import the audio test class. I still need to check that the shared tap times its up event the same way. Tests that cover this are ones that already tap issue covers. They should still open and download the issue, which shows the tap still reaches the dashboard cover.